The profile edit screen shows an empty work unit field even when the user has already saved one. Other profile fields load from the server correctly. The saved work unit should appear when the form opens, so that saving the form again does not wipe or hide it.

DDPUser is built from the user-info JSON. Today it reads work_trade, workPosition and similar fields, but it never reads work_unit. The model has no field or getter for it. The modify-profile activity has an et_work_unit input, and the simple-info save already sends work_unit to the backend. On load, though, nothing fills that input, so whatever the server holds is invisible. I will add a private work_unit String, read it from the JSON only when jo.has("work_unit"), following the pattern work_trade uses, and expose getWork_unit(). If the key is absent the field stays null, which is what setText would receive. I don't need a setter yet.

The activity then has to call et_work_unit.setText(ddpUser.getWork_unit()) next to the work_trade line. A test should load the profile form for a user whose stored work unit is known, and assert that et_work_unit shows that value.